When saving a new buffet fails because there is no network, the add-buffet dialog gives the user no feedback at all. The failure only goes to the log. The user should see a short "Error de conexion, intente de nuevo" message so they know to retry instead of assuming the buffet was saved.

Today the error listener in Dialog_AgregarBuffet's save request writes the Volley error to Log.d and to standard output. Nothing reaches the screen, so a dropped connection looks like a save that did nothing. DialogAreas has the same gap in CrearModificarArea. I want both to show a short Toast with "Error de conexion, intente de nuevo" on the dialog's activity, right after the existing logging. That keeps whatever the listener already does before the logging, and it matches the wording and style of the other toasts in these dialogs. I'm not adding a retry or keeping the dialog open, because that would change the flow users already know.

The test for the buffet screen opens ActivityAgregarBuffet and opens the dialog. It fills in the description "Buffet cena" and the price "150" so the empty-field check doesn't fire first. Then it cuts the network only for the request matching "Crear_buffet2", clicks save, and waits until no requests remain. It should assert that the latest toast is exactly the connection message. A matching test for areas goes in AreasMesasCocinasTest.